The focus-event loop in InputEventLoop reads and modifies the shared pendingEvents queue outside its lock. Another thread can queue focus events at the same moment, so the loop can read an inconsistent queue, drop entries it shouldn't, or throw. Every access to the queue should be consistently synchronized, so that focus changes are applied reliably.

Right now run() takes the pendingEvents lock only long enough to check for emptiness and clear eventThreadRunning. It then releases the lock and reads get(0) unguarded. Later it also does remove(0), the size check, the read of the last element and clear() unguarded. If another thread adds to the list in between, the read of the last element can race with a concurrent add. The clear() can also wipe an event that arrived after the check but before the clear. Both are probably ways focus changes get lost or exceptions surface.

I'll read gotFocus inside the existing synchronized block. I'll also wrap the removal plus the "drop the rest if the newest entry matches" logic in its own synchronized block on the same list. I deliberately don't hold the lock across the middle section, because the gained-focus path waits and retries every 300 ms while the midlet is locked. Holding the lock there would block producers. That means the queue can still grow during processing, but each step now sees a consistent snapshot. A test should have a producer queue events concurrently and check that no exception occurs and that the final applied state matches the last event queued.